In the selection list, the secondary text under an entry's avatar sometimes fails to appear. This happens for contacts that have an avatar, especially after scrolling reuses a row that last showed the "add card" item. Every regular entry should always show this text.

In onBindViewHolder, the "add card" position sets the ic_add_cdtp_card image and hides textView2 with GONE. For every other position, textView2 is made VISIBLE only when TextUtils.isEmpty reports that the entry's getAvatar() is empty. When the avatar is present, the visibility is left as it was. Because RecyclerView recycles holders, a holder that last bound the add item keeps textView2 GONE when it is rebound to a contact with an avatar. Whether a freshly inflated holder shows the text for such a contact depends on the layout's default visibility, which I still need to check.

The fix is to set textView2 to VISIBLE unconditionally in the non-add branch, so every bind resets the state it depends on. I could instead add an else that hides the text when an avatar exists. That would make the binding consistent, but it would hide the text for avatar contacts, and the goal is to show it for every regular entry. The getAvatarTypeByContact and showAvatar calls stay as they are.

A test should scroll so the holder used for the add item is rebound to a contact that has an avatar, and then assert that textView2 is visible. It should also check that the add item still hides textView2.